The VIP history details dialog has no test showing that pull-to-refresh picks up a privilege use recorded elsewhere, for example by outlet staff, after the screen loaded. The test backend needs to hold such a later use, so tests can check it comes back at the top.

The test helpers in this class only read the fake backend. They collect the ids from `server.membership.availed`, and `claimed` does the same for plan benefits. Nothing can add a use the way an outlet would, outside the app's own avail flow. Driving the UI to avail would be the wrong kind of use: the scenario is staff at another location, Downtown (401), recording it independently. So I'll build a `MembershipApi.Use` directly, with the fan, privilege and location ids. Its time is 24 hours before now, so it is in the past but probably newer than the seeded history. Its id is "y" plus the list size, which probably keeps it distinct from the existing ids.

The append happens under `synchronized (server)`. The test holds that same lock to stall the refresh response while the emptied list lays out. The backend probably serves requests under that lock too, so adding a use this way cannot race a request being served. The VipTest should pin three things. After the refresh, the details show "Smokin Joes, Downtown" instead of South Lamar. The list holds 3 items. A dialog closed before the answer arrives takes nothing.